The in-app web page activity for ads and external links is being renamed from InterActivity to IterActivity. Every caller, including the rotating top-banner adapter, still refers to the old class. It has to follow the rename, or the build fails and tapping a banner ad cannot open its page.

Right now RotateVpAdapter imports com.albenia.newspaper.detailactivity.InterActivity. When a banner item's getAdUrl() is not an empty string, it starts that activity and passes the ad URL as the "url" extra. With the class renamed to IterActivity, that import and the class reference no longer resolve. The fix is to point both at IterActivity. I keep the extras and the empty-URL check exactly as they are, so the behaviour stays the same. I considered a temporary subclass or alias named InterActivity, but it would add a second activity that the manifest must declare. A plain rename is simpler.

The same swap has to happen in every other caller: LanmuHomeActivity, StartActivity, NearFragment, TeasingActivity, ChannelHomeActivity, VideoNewsActivity and LeftFragment. The manifest entry probably needs checking too. A test should check that tapping a banner with a non-empty ad URL resolves to IterActivity and carries the same "url" extra.